When typing on the T9 keypad, picking a candidate, typing another digit and then picking a second candidate breaks backspace. The first delete correctly takes back the second choice, but the next delete also takes back the earlier choice instead of removing the digit typed after it. Deletes should retrace the input in reverse order: each trailing choice, then each digit.

In `T9InputController`, `choseLast` is a boolean. A digit press clears it and a partial choice sets it. On delete, `undoChoice` is true if the flag is set or if the remaining `digits` length equals `choices.last()`. When a choice is undone, the code pops `choices` and `t9PartialSegments` but never clears the flag. So after choosing 你, typing 2 and choosing 好, the first delete undoes 好 and the flag stays true. The second delete then undoes 你 instead of deleting the 2. I can't just clear the flag on undo, because several choices can come in a row with no digit between them, and each of those should also be undone by its own delete.

So I'll turn the flag into a counter of the choices made since the last digit. A digit press resets it to 0, each choice increments it, and each undo decrements it while it is above zero. The existing fallback, undoing a choice once its trailing digits are all gone, stays as it is. The digit branch only runs when the counter is 0, so it needs no change. I should check whether anything else in the class resets `choseLast`; any such spot must now set it to 0. The test should cover choose, digit, choose, then delete: expect UNDO_CHOICE followed by DELETED, with the engine input back to the earlier digits, and 你 undone only after the remaining digits are deleted.